The book converter methods are named after the wrong things. The method that turns highlight data into a Highlight is called a "bookmark" conversion. The one that turns bookmark data into a Note is called a "chapter" conversion. Reading progress is called a "page" conversion. The Raw variants repeat the same mix-up. Anyone calling the converter has to remember the mismatch, and mixing up bookmarks and highlights is easy. Each conversion, in the interface and in every implementation, should be named after the kind of data it converts. Behaviour should not change.

Today the BookConverter interface has six conversion methods plus four Raw variants. Their names do not match their types. toModelBookmark takes HighlightData and returns a Highlight, and toDtoBookmark goes the other way. toModelChapter takes BookmarkData and builds a Note, and toDtoChapter reverses it. toModelPage and toDtoPage move between ProgressData and BookLayout. ServiceSyncMapper implements all of these. Its bodies hold the real logic: walking paragraphs, summing getCharTotal, turning a percent into a character index, and calling locateCharPosition. None of that logic is the problem. The problem is only that the names describe something other than what the methods handle.

The cause is that the word "bookmark" is used for highlights, while actual bookmarks are called "chapters". A reader who sees toModelBookmark would reasonably pass BookmarkData to it. I want each name to follow the data type it converts, so the names become Highlight, Bookmark and Progress. I am naming them after the DTO side rather than the model side (Note, BookLayout). The DTOs are the vocabulary the sync service uses: HighlightData, BookmarkData and ProgressData. The Model/Dto prefix already says which direction a method goes, so the suffix only has to name the concept.

The risky part is that the name toModelBookmark survives with a new meaning. It used to take HighlightData and will take BookmarkData. toDtoBookmark changes the same way. This is a plain rename and no body changes. The parameter types differ, so a caller I miss will fail to compile, with no matching method for its argument, rather than quietly calling the wrong conversion. The @Override annotations also make any implementation I forget fail to compile against the new interface. So the compiler does most of the checking. Still, I should do the renames in a sensible order so that I don't end up with two methods competing for toModelBookmark partway through.

The comments need updating too. In ServiceSyncMapper, the note about subtracting one cites toDtoChapter and toDtoPage as the place where the +1 is added. The javadoc on the paragraph walk that counts an empty paragraph as one character mentions toModelChapter and toModelPage. All of these must point at the new names, or they will send the next reader to a method that no longer exists, or to the wrong one. PagedBookConverter has similar comments about empty blocks counting as zero or one and about the +1 round trip. Those need the same treatment.

Outside this file, every implementation of the interface has to follow: PagedBookConverter, SimpleBookConverter and BookDataConverter. So does every caller, which probably sits in the sync code that uploads and downloads notes, highlights and progress. I still need to search the project for the old names, including any reflection or string-based lookups, which the compiler would not catch.

Since behaviour must stay the same, a test should check that each renamed method still pairs with the right types and still round-trips. The comment's example is a good one to pin down: 200 characters at percent 0.5 gives 100, then index 99, which should map back to 100 of 200. Converting a Note to BookmarkData and back should land on the same paragraph and offset. The same goes for BookLayout through ProgressData. The Raw variants should still copy fields one to one. An empty-paragraph case should confirm that the counting rule stays consistent between the two directions.